The Compose content classes, the coroutine helpers and the tests all implement or take a project-specific two-argument function interface, where the standard Kotlin function types would do. This adds friction when these lambdas are passed to Compose and coroutine APIs, which expect real function types. The wanted outcome is that they all use the standard Kotlin function types.

ActionIconContent currently implements the project's own two-argument interface, ComposeLambda2, and gets invoked with a Composer and change flags. Other pieces use the same interface: the Java content classes (CountLabel, ThemeIcon, TopBarContent and others), BannerListContent, AppUtils.startCancellable and CoroutineIntrinsics.createUnintercepted. The Java classes also use core.Unit and ComposeAction instead of kotlin.Unit and Function0. Because of this, the project keeps a parallel set of function types. CoroutineIntrinsics then has to cast the block to a suspend function, and that cast only succeeds if the object really is a Kotlin function.

I'll make ActionIconContent extend (Any, Any) -> Any and drop the app.functions import. Its invoke signature stays the same. I'm changing the supertype instead of keeping an adapter, because an adapter would leave the duplicate types in place. Every implementer and caller has to move at the same time: Java classes move to kotlin.jvm.functions.Function2, Unit and Function0. I'll check for remaining references, for example LazyScopeBlock, before deleting the old interfaces. The test of startCancellable should still show a (Any, Any) -> Any block completing with "done".